Caught exceptions in the DAO classes, dialogs and background tasks are reported through ErrorLogger, while other code such as SprayLine2 already logs through FileLogger. Exception reporting should use the one file-based logger everywhere, so that failures from these catch blocks land in the same log as the rest.

In ValnoToDatabase, each of the three catch blocks sets success to false, calls ErrorLogger.log(e) and appends e.getMessage() to the caller's StringBuilder. The need is consistency. SprayLine2 already imports FileLogger next to ErrorLogger, so the codebase has two ways to record an exception. I am switching these calls to FileLogger.logThrowable and leaving the rest of each catch and finally block alone: the success flag, the appended message and the database closing all stay the same. I am not adding a wrapper inside ErrorLogger. That would keep two names for one job and would not remove the old import.

The same swap applies in ManageValnoTo, SyncDialogs, ValnoToAdapter, the undelete and permission tasks, SprayRawStore, MapDialogs, ProjectDialogs, SprayUnitBoomDao, SprayLineWeedDao and SprayLine2, where the ErrorLogger import goes. Any remaining ErrorLogger callers still need a search. A test should force a failure in a ValnoToDatabase method and check that it returns false, that the message reaches the builder, and that the throwable reaches FileLogger's output.